The JSON types in package j.b have names that say nothing: a_2, b_2 and c_2. Every parser that handles server replies (story list, signup, OTP, authors and others) has to use them, so the signatures are hard to read and easy to get wrong. These types should have descriptive names for a JSON object, a JSON array and the JSON exception, used consistently across the parsers, with no change in behaviour.

Right now StoryListParser overrides parseObject(c_2) and parseArray(a_2) from SettingsParser. It reads "rjournalist" as a string, builds a new c_2 from it, takes "article_list" as an a_2, and loops over it with a() and e(i). Nothing in the signature tells a reader that c_2 is an object and a_2 is an array. The abstract SettingsParser also declares throws b_2, which is unclear in the same way. Because every subclass overrides those abstract signatures, the rename cannot stay in one file. SettingsParser and all of its subclasses, plus helpers such as AuthorsParser.saveAuthors, have to switch at the same time or compilation breaks.

I'm renaming only the types: c_2 becomes JsonObject, a_2 becomes JsonArray and b_2 becomes JsonException. Their methods (q, n, o, e, a, f) and the a_5 field stay as they are, so the logic of each parser is unchanged. Renaming the members too would touch far more code and make the edit harder to review. A wrapper layer would add indirection for no gain. The classes in j.b themselves have to be renamed, and any remaining references elsewhere, such as SettingsJsonParser, still need a look. Since behaviour should not change, the check is that everything compiles and the existing parsing tests give the same results.